PausePlayerAction in the dialogs package is written against opaque short-named player types, ac.b_2 and zb.e_2, with a method called a. Nobody can tell that it is a YouTube player callback. It should read and compile as a normal callback on the android-youtube-player library's public types, like the rest of the app.

Today PausePlayerAction implements ac.b_2 and overrides a(zb.e_2 player). It switches on kind and calls pause() on the player; by its doc comment, every kind pauses. The names say nothing, and the code depends on types whose meaning is unclear. The app's other player code is moving to the library's YouTubePlayerCallback and YouTubePlayer: PlayerControlAction, the upcoming-item callbacks and the player listeners. Leaving this class alone would make it the odd one out, and it would probably stop fitting wherever those callbacks get registered.

So I implement YouTubePlayerCallback, rename the override to onYouTubePlayer(YouTubePlayer player) and add the two imports. The switch body and the pause() call stay as they are, so behaviour does not change. Any callers that pass this class where a player callback is expected still need a look to make sure they take the library type. A test should pin down two things: every kind, including ones besides 0, ends in pause(), and play is never called.